The singleton and scope plumbing in our injected classes has drifted. Each file calls the shared scope helpers under its own names: ScopeSet offers enter/exit in one place and beginScope/endScope or restore in another, and the method auto-providers are read through a generic getInstance even where a specific accessor is meant. PushServiceSelector is one of these files. It should use the same scope entry/exit and PackageManager accessor names as the rest of the code base. That way it builds against the unified helper API, and its singleton creation reads the same as every other injected class.

PushServiceSelector builds its singleton inside a double-checked synchronized block. It gets the ScopeSet with ScopeSet.get(), saves the previous scope byte from scopeSet.enter(), and enters the SingletonScope's thread stack. It then calls createInstance and exits the stack. On every path, normal or exceptional, it calls scopeSet.exit(previousScope). createInstance reaches the PackageManager through PackageManagerMethodAutoProvider.getInstance. Sibling classes such as HomeAppPresenceHelper and OrcaVoipDiodeHandler are moving to enterSingletonScope/exitScope on ScopeSet and to getPackageManager on the PackageManager provider. So the names this file uses belong to an inconsistent API that is being consolidated.

The fix is purely a rename. I swap enter for enterSingletonScope and each exit for exitScope, and I call getPackageManager in createInstance. I am not restructuring the handwritten catch-rethrow chain into the try/finally form that the other classes use. That would be tidier, but it changes control flow in a file where I only want the API alignment. There are four exit calls: one per catch block plus the final normal-path call. Every one has to become exitScope, or the file won't compile once the old name goes away. A missed call could also leave the scope unbalanced on one path. ScopeSet.get() is already the right accessor here, so it stays as is.

The other constructor arguments keep their current calls. These are FbnsRegistrar.getLazy, FbnsLiteRegistrar.getLazy, the gatekeeper getProvider, MqttLiteQeConfigResolver.getInstance, ProductMethodAutoProvider.getInstance and MqttLiteBroadcastReceiverRegistrar.getInstance. Whether ProductMethodAutoProvider also gets a specific accessor probably needs a look in its own file before I touch it. I also need to check that no other callers in the project still use the old ScopeSet or PackageManager names.

A test should pin down two things. First, getInstance returns the same object on repeated calls with a non-null injector, and it does not create one for a null injector. Second, when createInstance throws, the ScopeSet state is restored to the saved byte, so a later singleton creation on the same thread starts from a clean scope.